Pages that show a list through LPRecyclerView wrap their adapters in several different ways: the favorite mix page uses LPRecyclerAdapter, the Radio Paradise index uses RecyclerWrapperAdapter, and the Amazon index uses HeaderWrapperAdapter. The lists should all share one wrapper, so that headers, the loading-more footer and change notifications behave the same on every page and there is one wrapper to maintain.

FragFavoriteMix builds a FavoriteAdapter with FavoriteViewFactory and the "Mix List" key, then wraps it in LPRecyclerAdapter and sets that on the LPRecyclerView with a LinearLayoutManager. Other pages do the same job with RecyclerWrapperAdapter or HeaderWrapperAdapter. The recycler library is settling on a single WrapperAdapter. It holds header views above the inner rows, holds the footer that LPRecyclerView sets for the loading-more line below them, and forwards the inner adapter's range change, insert and remove notifications offset by the header count, while a full change or a move becomes a full refresh. Moving this fragment means changing the import, the type of the recyclerAdapter field and the construction, and nothing else. Only the construction needs an argument, and it takes any RecyclerView.Adapter, so FavoriteAdapter fits as it is.

I still need to check whether this fragment calls any LPRecyclerAdapter method elsewhere, such as header or footer helpers, and whether any of those names differ on the new class. Subclasses of this open class that reach recyclerAdapter also need a check. A test should confirm that the mix list shows its rows with no header offset, and that a favorite added or removed updates the right row.